Every model's visitor method casts the result of ModelHelper.ensureCopy to its own long nested class name. This repeats type information the helper can already carry and clutters generated model code. The wanted outcome is that callers get the right type back without an explicit cast, across all models.

Right now, when a visited child such as the user model comes back as a different object (compared by identity), the method calls ModelHelper.ensureCopy(null, this). It casts the result to the enclosing model type and then sets the field on that copy. The cast is only needed because ensureCopy is probably declared to return a general model type. If ensureCopy is made generic, so the return type follows from the argument type, every caller can drop the cast. Adding a typed wrapper for each model is the alternative, and it would multiply code.

The behaviour must stay identical. Null still asks for a fresh copy, passing an existing copy still reuses it (as in the members branch of the nodes model), and the original is never mutated. The helper's signature needs checking so that inference works with both a null first argument and an already-typed copy variable. Every call site across the models has to change together. A test should check that the copy is a new instance of the same class, that the field is set on it, and that the original stays unchanged.